The game leaders list shows wrong data when rows are recycled. If one side of a matchup doesn't resolve to a player profile, the row keeps the numbers, headshots, names and scores left over from whatever it showed before. Separately, tapping a row while it is being removed or rebound can crash, because the click handler looks up the row's data without a valid adapter position. Rows with unresolved players should show a blank, neutral state, and taps during layout changes should not crash.

In the bind method, the number, headshot, name and score views are written only when both awayPlayer and homePlayer are non-null. When either is null, nothing touches those views. Since RecyclerView reuses holders, a holder that last displayed a full matchup keeps that matchup's text and images. Glide may also still have a request in flight for the old headshot, and it could land after the rebind. So I want an explicit else branch that resets every view the if branch sets. That means clearing the number, name and score text, and cancelling the pending Glide loads on both logo views with clear(). After that I set ic_player_default so the slot shows a placeholder rather than nothing. Clearing Glide first matters; otherwise the stale image could still come in over the placeholder.

In the click handler, matchers.get(getAdapterPosition()) is called twice before the view id is checked. getAdapterPosition can return RecyclerView.NO_POSITION, which is -1, during removal or before layout, and get(-1) would throw. I'll read the position once into a local and bail out early if it is NO_POSITION. The existing path reports every tap to SensorsDataAutoTrackHelper.trackViewOnClick at the end. My early return should still call it so analytics stay consistent, rather than quietly dropping the event.

Tests should check two things. First, a holder bound to a complete matchup and then rebound to one with a missing player ends up with empty text and the default drawable. Second, a click while the position is NO_POSITION neither throws nor calls the listener, but is still tracked.